The single-result branch of the location lookup task casts every entry it reads from `TodoMaprNewActivity.coordinatesList` to `GeocodedCoordinates`. That is redundant and makes the auto-select code hard to read. The sibling places query task for the proximity screen has the same problem. This path should read name and address directly, with the same title, edit-box text and toast message as today.

When exactly one result comes back, this branch reads entry 0 of `TodoMaprNewActivity.coordinatesList` four times. Its name sets `activity.title`, and its address fills `locationEdit`. If the saved item succeeds, the name and address are added to the `AutoChoosingOnlyResult` toast. Every one of those reads carries an explicit `(GeocodedCoordinates)` cast. The list now probably carries `GeocodedCoordinates` as its element type, so the casts add nothing but noise. I need to confirm that declaration before I drop them. If the list were still a raw type, removing the casts would not compile, because `getName` and `getAddress` would not resolve on `Object`.

I could pull entry 0 into a local variable. For now I'm keeping the edit to removing the casts only, so the behaviour stays obviously identical and the result matches the `PlacesQueryTask` branch, where I'm making the same edit against `TodoMaprNewProximityActivity.coordinates`. Nothing about the index, the `destLat`/`destLng` comparison or the `userFailsHavingTrouble` reset changes. A test should pin down that a single-result lookup still sets the title and edit text from entry 0 and still shows the same toast text.